Several methods in the kmaps portlet and service classes store a query result in a local variable only to return it on the next line. A static-analysis cleanup flags this pattern. The wanted outcome is the same results with less noise, so reviewers can read these methods more easily.

In KmsKmapsCountPortlet, the count helpers build an HQL query, set preDate and nowDate as TIMESTAMP parameters, then assign `(Long) findValue(...).get(0)` or `(Long) findList(...).get(0)` to a local `count` and return it. The local adds nothing. Returning the cast expression directly keeps the same type, the same cast and the same failure mode. An empty result still throws on get(0), and a non-Long value still fails the cast. That is behaviour I am keeping as it is, not something this cleanup sets out to fix.

I am making the same inline-return fix in the sibling kmaps classes: the category preview service, the preview service, and the main service's category lookup. A local that only holds a list, a size or a cast result is the same pattern there. I am not touching the queries themselves, even the one that loads a whole list just to count it. Since behaviour must stay identical, existing tests on these counts should pass unchanged, and no new test is needed beyond confirming the returned values are the same.